Nested tab pagers inside fragments attach their page fragments to the activity instead of to the fragment that hosts the pager. The pages therefore do not follow the host fragment's lifecycle or its fragment manager. This can leave stale or duplicated pages after navigation, and a test cannot find a tab's pages under the fragment that shows them. Each pager's pages should belong to the fragment that hosts it.

In Vp2CommunityRedStarType1Fragment the placeholder Vp2CommunityRedStarLevel2Adapter is built with getParentFragmentManager() and the fragment's own getLifecycle(). That mixes two owners, since the fragment manager is the parent's while the lifecycle is this fragment's. The adapter created once the channel response arrives is built with getActivity(), so its pages land in the activity's support fragment manager. Both should be owned by this fragment. For the placeholder I'll pass getChildFragmentManager() together with getLifecycle(). For the response adapter I'll pass Vp2CommunityRedStarType1Fragment.this, written that way because the code runs inside the anonymous Observer, where a bare this would be the observer. I'm keeping the adapter constructor shapes the code already uses. The fragment-taking constructor probably already exists on these adapters, or is added alongside; that still needs a look.

The same swap from getActivity() to the host fragment applies to the other pager hosts, such as the Mine* fragments, PolicyFragment, MajorListFragment and CommunityLegalFragment. Adapters whose constructors currently take only a FragmentActivity need a Fragment overload. Tests that scan main.getSupportFragmentManager() for pages will stop finding them. TrainingTest's page() has to look in the shown fragment's getChildFragmentManager() instead. A test should check that a tab's pages are children of the fragment hosting the pager, not of the activity.